The Easycast full onboarding dialog calls its framework and library members by short, opaque names: `a`, `p`, `z`, `N1`, `b`, `h.a`. It is meant to use the real names, such as onCreateDialog, show, dismiss, the ViewPager page-change callbacks, ButterKnife bind/unbind, notifyDataSetChanged and dagger.Lazy. Because of this, the overrides may never be called by the framework and the file is hard to read or maintain. The dialog should keep its current behaviour (layout, paging, skip/next, animations and the shown flag) while using the proper API names, so that it compiles against the real libraries and works as intended.

Right now the dialog builds itself in a method named `a(Bundle)` that calls `super.a`. It binds views with `ButterKnife.a` and registers itself on the pager with `viewPager.a(this)`. It implements the page-change callbacks as `a(int, float, int)`, `p(int)` and `z(int)`, closes itself with `N1()`, refreshes the adapter with `b()`, unbinds with `unbinder.a()`, and overrides `a(FragmentManager, String)` to set `shown` before showing. The adapter is held as `h.a<EasycastFullOnboardingAdapter>`. None of these names match the AppCompatDialogFragment, ViewPager, ButterKnife or Dagger APIs the class depends on. So either the code does not compile against those libraries, or the overrides never fire. If onCreateDialog is never overridden, the layout is never set and ButterKnife finds nothing to bind.

The fix is to map each name to the API member it clearly stands for. I read each one from its signature and from what it is used for. `a(Bundle)` returning a Dialog is onCreateDialog, and `a(FragmentManager, String)` is show. The three-argument float callback is onPageScrolled, the one that starts the animation is onPageSelected, and the remaining no-op is onPageScrollStateChanged. `N1()` at the end of skip and next is dismiss. `b()` after a configuration change is notifyDataSetChanged. The provider used with `get()` is dagger.Lazy. I prefer renaming in place over restructuring, for example moving the binding into onCreateView, because the comments pin an ordering that works. The content view is set before binding, the listener is set before the adapter is attached, and `shown` is set before super.show.

On edge cases: onPagesReady calls the page-selected callback directly, so it has to call onPageSelected under its new name. The detach path must keep nulling the unbinder after unbind, so a second detach does not throw "Bindings already cleared". The next-button bound is unchanged: it advances while currentItem is below the page count minus one and dismisses otherwise. Whether `adapterProvider.get()` returns the same instance each time matters, because the listener is set on one call and the adapter attached on another. With dagger.Lazy it does return the same instance, which the current calls probably rely on.

Other places in the project carry the same kind of naming problems. These include a ButterKnife ViewBinding that calls `Utils.c`, and a fragment manager injected as `androidx.fragment.app.h_2`. Nullability is also being loosened in Kotlin signatures that receive values from Java. I still need to check the adapter class itself: it should expose setListener, startAnimation and notifyDataSetChanged. I also need to check that the class providing this dialog supplies a dagger.Lazy.

A test should show the dialog and confirm that isShown is true during the add. It should check that the view pager is bound and has the adapter attached. Selecting a page should start that page's animation. Pressing next on the last page, or pressing skip, should dismiss the dialog. Detaching twice should not throw.